The class comment on RepositoryInstallUtilities documents configurationXML with an HTML-escaped XML sample that is hard to read in source. It names a placeholder provider class and one provider's "directory" property. Readers need a short plain description of what each manager element supplies.

Right now the Javadoc on RepositoryInstallUtilities shows a pre block of entity-escaped markup. It shows a repositories element holding a manager with a class, a selected attribute and a single property, "directory", pointing at a sample photos path. It reads badly unless rendered, and it suggests that "directory" is a general setting. Properties actually belong to each provider, and the tests now drive the federation through folders with their own configuration. I could fix the sample or wrap it in {@code}, but any concrete example ties the comment to one provider and goes stale. A sentence covering the three things each manager element gives is enough: the provider class, its property elements, and whether it is selected for inclusion.

This only touches the comment, so behaviour stays the same and no test can pin it down. I still need to check that the wording matches what the parsing code really reads from each manager element, so the prose doesn't promise attributes it ignores. The Javadoc should also still build cleanly.